Congratulations on the leaderboard are not tied to the person who gave them. After Ada congratulates Grace and signs out, Grace signing in on the same device sees that congratulation as her own, so her own row may not be offered to her correctly, and a congratulation she gives Ada is not clearly recorded as hers. Each congratulation should count toward the receiver's total for everyone, but should be "mine" only for the account that gave it. This should match how likes, booth contacts and job applications already behave when a second account uses the same store.

Right now, congratulating someone from the leaderboard leaves the server row with `congratulated` set to "yes". That is a plain flag with no giver attached. It can say that somebody congratulated this row, but not who did. The existing test waits for exactly that "yes", then pulls to refresh and expects a count of 1. Nothing checks what a different account sees afterwards. Because the flag is shared and the local store survives sign-out, the UI probably reads it as "I congratulated this", whoever is signed in.

I want the congratulation kept as a per-account mark on the row, the same shape the other features use. The exhibitor booth holds `liked` and `contacted` lists under `_marks`, and the job holds `applied`. So Ada's congratulation of Grace should become `_marks` of {congratulated: [p1]}. The count comes from the number of givers, and the "already done" state comes from whether the signed-in participant's id is in that list. A device-local "done" flag would hit the same problem, because the store is shared across accounts after sign-out. Reusing the marks shape keeps the three features consistent, and probably lets me reuse whatever reads and writes `_marks` for them.

There are edge cases. A second account must see the existing count without it being doubled or shown as hers. Her own row should stay offered, at full alpha 1.0. Once she congratulates Ada, Ada's row should show a count of 1 and drop to alpha 0.5, and only Grace's id should be recorded on Ada's row. Sign-out has to leave nothing behind that makes the next account inherit the previous one's marks. I still need to check what `SignoutTask.doSignOutActions` clears.

The test extends the existing flow. It waits for Ada's own mark instead of "yes", then settles the backend, signs out, and signs in as Grace. It loads her events and opens a fresh LeaderboardActivity on the right tab. It checks that Grace's row reads 1, takes a screenshot, checks that her row is offered, congratulates Ada, and checks Ada's count, her 0.5 alpha and `_marks` of {congratulated: [p2]} on the second row.